The earthquake warning alert screen no longer builds against the rest of the app. Its base activity, the alert text formatter, the sound manager, the warning view model and several helpers now use different packages, class names and member names, so the activity still refers to ones that are gone. The screen must build again and behave as before: it parses the incoming epicenter JSON, shows the title and magnitude, chooses the card background, and runs the staged countdown with sound, vibration and do-not-disturb handling. This matters because the alert only appears when a real earthquake warning arrives.

The activity reads an `EQInfo` from the intent's JSON and wraps it in a formatter that supplies the title, the magnitude text and the card background resource. It then passes the event to `WarningViewModel`, which tracks the stage, the first countdown, whether the wave has arrived and the sound manager. All of these now use new names. The view model exposes `earthquakeInfo`, `countdown`, `arrived` and `setStage`, and its formatter field is now typed `EqInfoFormatter`. The sound manager is `SoundPlayManager`, with `savedPolicy`, `policyAlarmsAllowed` and `policyMediaAllowed`. The player stops through `stopAll()`. The task executor is reached through `TaskWrapper.getInstance().extra`. Any import or member still using an old name breaks the build, so I have to rename every one of them in this file.

The fix is to update the references, not to add shims that keep the old names alive. The view model and the sound manager have already moved to the new names, and a second set of aliases would just leave two ways to reach the same state. Some other calls change too. The JSON is parsed with Gson's `fromJson(json, class)`. The argument order is the reverse of the old call, whose method name `b` is unclear, so I have to put the string first. The view model now comes from `ViewModelProvider(this)`, which still scopes it to the activity, so it keeps living across recreation as before. The user id comes from `UserHandle.myUserId()`, and I still need to check that it resolves against the SDK we build with.

Several fields get `@JvmField`, so Java code such as the click listeners and the handler can probably read them directly without getters. `activityRef` becomes nullable and sets `reference` on `AlertHandler`. Whether `AlertHandler` really names its field that way still needs a check. The player's listener is now set through `playListener` and the shutdown path calls `releaseSound()`. I need to confirm both against `SoundPlayer` and the view model.

Switching to `EqInfoFormatter` also changes what users see, not only the names. `buildSummary` fills `cachedSummary`, and the title now reads that field, so the title only has text after `buildSummary` runs. That call already happens on the line just before. The summary now reads "Magnitude … earthquake, expected intensity … here". `getMagnitudeText` now returns the bare "%.1f" with no "M" prefix, so the magnitude view shows only the number, and the layout may need its own label. The background now has three choices, cover, large and phone, so the `isLargeScreen` argument that the adapt-UI path already passes now has an effect.

The control flow has to stay the same. Exactly the same event id together with the same update counter is skipped. The first countdown is recorded only when the alert is not an update. A countdown of zero or below sets stage 1, and `arrived` is set only on a first alert. A countdown below -10, or an unsynchronised clock, goes to stage 2 and releases the sound. A reused manager stops its player, and a new one gets the callback. A malformed payload should still throw into the catch block, which shows the toast and finishes.

Tests should cover these points. Parsing should work with the new argument order. The stage should be 0 for a positive countdown, 1 for zero or -10, and 2 for -10.5 or when `isNtpOk` is false. `arrived` should be set only when a non-update alert arrives already at or below zero. A duplicate alert should be ignored. The title and magnitude text should match the new formatter's output.